The shared composable slot contents in the event selection bottom sheet singleton object have positional names, lambda1 and lambda2. Readers cannot tell what each one renders without opening its body. They should carry names that say what they draw: a close icon and the label of the share-to-selected button.

ComposableSingletonsEventSelectionBottomSheetKt holds two shared lambdas. lambda1 draws an icon fixed at 16dp with a null contentDescription. lambda2 is a RowScope slot that draws button text in the onPrimary colour. Their names only give their order of declaration, so every call site has to be read alongside the body to understand it. The same rename is happening in the sibling singleton objects, where lambda-style names become closeIcon, cancelButtonText and so on. I want this file to follow that convention, so lambda1 becomes closeIcon and lambda2 becomes shareToSelectedButtonText.

This is purely a rename. The bodies, types and receivers stay exactly as they are. Each val is still created once with the object, so the shared-instance behaviour is unchanged. Every reference to these properties elsewhere in the project has to be updated. I still need to search for usages of lambda1 and lambda2 on this object. Compiling is the real check here. No behavioural test is needed beyond confirming that the sheet still renders the same icon and label.